The dealer-page test helper that opens FourStoreActivity returns as soon as the hot list, the dealer name and the company name have loaded. The promotions tab label may still be empty at that point, so later assertions on it can flake. The helper should also wait until that tab's text has arrived.

Right now the helper builds FourStoreActivity with the dealer_id extra and calls Backend.waitFor. It waits until ll_hot has children and tv_name_one and tv_company_name hold non-empty text, then returns the store. tv_youhui_tab is probably filled by a separate backend response. That means the helper can return before the tab label is set, and any test that reads it then races the load. The fix is to add one more condition to the same waitFor: text of tv_youhui_tab must be non-empty.

I'm not adding a separate wait, and I'm not asserting exact text in the helper. The helper's job is only "page fully loaded". Each test still asserts the actual content itself. If the tab never gets text, waitFor should give up as it does for the other conditions.

A test that uses this helper should check the youhui tab label right after it returns. It also needs a look at the other callers, not including AssistantTest, which only imported DealerPageTest.shows and stops importing it.